The date utility class in org.apache.struts.util carries some clutter. An unused java.sql.Timestamp import feeds only a throwaway local in main. Several formatting methods declare a SimpleDateFormat as null and assign it on the next line. getAfterDay names its day count "addmonth" and needs a comment to warn that it adds days. I want this tidied so the code says what it does and compiler warnings go away. Behaviour and public signatures must stay the same. Similar dead code in other utility and action classes is being cleaned up at the same time.

Right now DatePlus imports java.sql.Timestamp only so main can build a Timestamp that nothing reads. long2DateString, date2DateString and the method that formats the current date plus addDate days each declare a SimpleDateFormat set to null and then assign it on the next line. getAfterDay(Date, int) adds its argument with Calendar.DATE, but the parameter is called addmonth, so a doc comment has to explain that it adds days.

The plan is to rename the parameter to addday, which makes the comment unnecessary, so it goes. The null declarations merge into single initialised declarations. The unused local and the import go too. Renaming a parameter does not change the signature seen by callers, since Java ignores parameter names at the call site, so nothing outside needs to change. I'm leaving the SimpleDateFormat instances local rather than sharing them, because sharing one raises thread-safety questions and this is a cleanup, not a redesign. The null check on formatString and the "" fallback stay exactly as they are.

Nothing should behave differently. A test should check that long2DateString with 1112252700L and a pattern gives the same text as before, and that a null pattern gives "". It should check that getAfterDay moves a date forward by that many days, including across a month end, and back for negative values. Running main once to confirm it still prints is enough otherwise.